The resource-lookup helper in com.wellavo.utils is being renamed to ResourceUtils, and the density helper to DisplayUtils. Every screen that colours status labels through the old helper name, including the purchase detail screen, has to keep building and keep showing green for open orders and red for closed ones.

In PurchaseDetailCallback, the status text depends on detail.getIsClosed(). A value of 0 shows "未关闭" in R.color.color_green. Any other value shows "已关闭" in R.color.color_red. Both colours come from ResUtils.getColor. The helper in com.wellavo.utils now goes by ResourceUtils, so the old import and both calls need to point at the new name. The green/red branching and the other text fields stay as they are.

I am doing a plain rename with no compatibility wrapper. The same swap is happening in the sale and delivery callbacks and in the list adapters, and DensityUtils is becoming DisplayUtils in the inventory table. Keeping a deprecated alias would leave two names for one helper. Before I finish, I still need to search the whole project for any leftover ResUtils or DensityUtils references. There is no behaviour to test beyond a clean compile, plus a quick check that closed and open orders still show red and green.